The ConnectionTest favorites test reaches the Settings screen with its own inline chain of steps: launch Main, tap the profile tab, wait for Settings, tap it, then follow the started activity. Other Robolectric tests already do this through a shared helper. This copy is likely to drift from theirs. It should use the same single path to Settings that the rest of the suite uses.

Right now the test calls Screens.launch(), sleeps 450 ms, clicks rlProfile, waits for the "Settings" text and taps it. It then wraps the next started activity with Screens.follow. SettingsPages.fromMain() already covers the same launcher → Main → My Profile → Settings route, and SignOutTest uses it. But SettingsPages and fromMain are package-private, which is probably why this test copied the steps. I'll make the class and the method public, import SettingsPages here, and replace the whole block with one fromMain() call.

The 450 ms sleep before btvFav stays, because that click goes through byId and performClick, not tapText. tapText now sleeps on its own, and I should check that the helper's own tap of rlProfile also waits past the fast-click window. The test should still pin the same things: the favorites page opens from Settings and shows olivia's favorite of emma. If it passes unchanged, that confirms the shared route behaves the same as the inline one.